Java code reaches the shared Android extension helpers, such as `isNetworkConnected`, through a facade class with an unclear doubled name, `AndroidExtensionsKtKt`. The helpers should be callable from Java as `AndroidExtensionsKt`, consistent with the rest of the extensions package, with no change in behaviour.

In `ImageDownloader`, the flatMap step first checks whether `diskCache` already holds the image URL. On a miss, it calls `AndroidExtensionsKtKt.isNetworkConnected(context)`. If that returns true, it goes to `fetchAndCache(image)`. Otherwise it takes the offline branch, whose message text is matched later to pick a status. The only problem is the facade name Java must use. It comes from the Kotlin source file name, and the doubled suffix is unclear. I am reorganising the extensions package, which includes moving a file and dropping its `@file:JvmName("ActivityExtensionsKt")`. After that, the network helper should be exposed as `AndroidExtensionsKt`.

I could pin the name with another `@file:JvmName` annotation instead. But I am moving away from explicit JvmName overrides, and two files claiming the same facade name would clash unless they are merged. So I rely on the default name and update the import and call here. Other Java callers of either old facade probably need the same update, which still needs a look. A test should confirm that a cache miss while offline still takes the offline error path, and that a miss while online still fetches.